The static field on AppConfig that holds the udn of the currently selected DLNA renderer is called appTag. The name says nothing about its purpose, so readers of MediaControlActivity, the list click listeners and MediaList have to work out from context that it is the playback target. The field should get a name that says it is the current renderer's udn, used the same way everywhere it is read or set, including comments and tests. Behaviour must stay exactly as it is now.

Today MediaControlActivity reads AppConfig.appTag in two places. In handleStateChange it accepts a state update only when the media type is not 3 (slideshow) and the incoming udn equals appTag. The volume handler passes appTag to dmcGetVolume, dmcSetVolume, dmcMute and dmcUnMute. The renderer click listeners assign a renderer's udn to the field. MediaList branches on whether it is null, and the item click listeners compare it with "fullshare". So the field really is "the current renderer's udn", and "appTag" hides that. I'll rename it to currentRendererUdn.

This is a plain rename, not a change of meaning. I'm not adding a getter or moving the state into DlnaManager, even though DlnaManager already tracks renderers. Either of those would change how the field gets set and read, and the null and "fullshare" checks rely on its current semantics. Keeping a public static field of the same type keeps every comparison identical. That includes the null test in MediaList that picks a local player, and the "fullshare" sentinel in MediaItemClickListener and NewPlayListItemClickListener.

The field's declaration in AppConfig also has to change, along with the comments that mention appTag. Any remaining references across the project, including ones I haven't looked at yet, need a search so nothing still uses the old name. In PlayerJobsTest, the setup saves and restores the field, and the scenarios assign "tv-udn" and query volume through it, so those must follow. The volume test should still show the same behaviour after the rename: volume reaches 0 with muted set, goes to 4 on volume up and unmutes, and stops at 100.